The binding classes, MainBinding among them, are written against the unclear names `e_2` for the binding component and `ViewDataBinding.h` for the view-mapping call. That makes them hard to read and ties them to names other code may not share. They should use the standard data binding component type and mapping call, and behave exactly as they do now.

Today MainBinding's public constructor takes an `e_2` as the binding component. It calls `ViewDataBinding.h(bindingComponent, root, 6, viewIds)` to map the layout's views into an array, then hands that array to a private constructor. The private constructor passes the RadioGroup at index 2 to the base class. The name `e_2` is unclear and says nothing. I want the constructors to take `DataBindingComponent` and the mapping to go through `ViewDataBinding.mapBindings`. The same arguments are passed, including the count 6, and the cast of bindings[2] to RadioGroup stays as it is.

The same swap is needed in RecyclerViewBinding, OrderDetailBinding, OneInchPhotoBinding, InchPhotoBinding, CutoutBinding and PayInviteBinding, and probably in other binding classes too. Whatever creates these bindings and passes a component also needs a look, because it must now hand over a `DataBindingComponent`. The base binding classes should also be checked to make sure they accept that type. A test should inflate each layout and confirm that the binding builds without a ClassCastException and exposes the same views at the same indices.